Several activities that read the endpoint list from the bundled XML still use leftover tutorial variable names. In DailyActivity these are `muppet` and `muppets`, and other screens use `planets`, `countries` and `naturalBelowEller`. The names say nothing about what is being parsed: URL entries whose `JSON_URL` text becomes an endpoint such as `MemberDetails_URL`. They confuse anyone reading or debugging this code. I want the names in these parsing loops and `parseXML` helpers to describe URL entries, and I want them consistent across the activities. Behaviour must stay exactly the same.

Today DailyActivity runs an XmlPullParser over the input stream and hands it to its private `parseXML`. That method creates a list when START_DOCUMENT arrives. On each `URL` start tag it builds a fresh `JSON_Url_Parse` and reads its `id` attribute. It fills `name` from a `JSON_URL` child and `capital` from a `capital` child, and it adds the object to the list when a matching `URL` end tag comes. The caller then loops over the list to build a debug string and a comma-separated id list. When the counter `j` equals 44 it stores that entry's name in `MemberDetails_URL`. Every one of these locals is called `muppet`, `muppets` or `muppetList`, which hides the fact that they hold endpoint definitions.

The fix is a pure rename. The list becomes `urlList` in both the caller and `parseXML`. The loop variable becomes `urlEntry`, and the in-progress object inside the parser becomes `currentUrl`. I am picking names that describe what the objects are rather than names like `jsonUrlList` or `jsonurl`, which one of the other activities partly uses. The reason is that I am applying the same three names in Visitor_IN, DailyVisitors, Security_Web_Page and the rest. One vocabulary makes these near-duplicate parsers easy to compare. Pulling them into a shared helper would be the bigger cleanup, but that changes structure, and I want this step to carry zero behavioural risk.

Edge cases are about not changing anything by accident. The `j==44` check stays as it is. So do the existing comment about the 45th entry, the `equals`/`equalsIgnoreCase` mix between start and end tags, the null guards, and the string formats, including the odd "capital" label. The other activities keep their own index choices too, such as 21–23 in DailyVisitors and 44–46 in Visitor_IN. Renaming `muppet` to `urlEntry` in the loop does not collide with anything inside `parseXML`, because the two methods have separate scopes.

Nothing outside these local variables needs to change, because the fields `id`, `name` and `capital` and the getters on `JSON_Url_Parse` stay the same. A useful test feeds a small XML with several `URL` entries through `parseXML`. It checks that the entry count, order, ids and `JSON_URL` text come through intact, and that the entry at index 44 ends up in `MemberDetails_URL` just as before.